The daily briefing service no longer builds against the shared modules the app now uses for analytics, preferences, the weather repository and Rx schedulers. Several calls in it refer to names or signatures that those modules do not offer in that form. It also depends on an application-instance accessor that the sibling briefing and worker classes are moving away from. I want the service to compile again with no change in behaviour. It should log the same events, fetch today, the 10-day forecast, 24 hours of forecast and the location, and then open the briefing page. It should stop itself only after that page has been started.

Today the service logs the analytics events through a Kotlin-style call with default arguments. It builds three forecast streams through repository methods named fetchTodayDefaults, fetchDaysListByKey and fetchHourlyWithDefaults. It zips those three streams with the location using RxJava 3's Observable, applies OnErrorEmptyHelper through ObservableComposer, and moves the work off the main thread with Schedulers.io2(). On success it starts EveryDayDataInfoActivity with App.getInstance() and then calls stopSelfSafely(). None of that lines up with the APIs the shared modules expose now. The sibling job service and the push worker go through the same migration, with the same repository and helper names, so the cause is common and not local to this file.

The fixes follow from what the callee side probably looks like. Analytics, OnErrorEmptyHelper, RxSchedulers and AppSettings are reached through an INSTANCE field. That probably means these are plain classes with a singleton field, not Kotlin objects with default parameters. So logEventWithParam has to be given its two trailing arguments explicitly as null. The repository returns io.reactivex observables, so the zip must use that Observable too, or the types will not line up. The repository methods become fetchTodayByKey, fetchDailyByKey and fetchHourlyByKeyCached, with the same key, counts (10 and 24) and refresh flag as before. For the context I use Utils.appContext, as the push worker now does, instead of App.getInstance().

I could add a small adapter layer instead: Kotlin wrappers that keep the old names and default arguments, or a local Schedulers facade. That would leave this file untouched. But it would be a second vocabulary that only this file and a few others use, and the sibling classes are being moved to call the shared API directly. Staying consistent with them is worth more than a smaller edit here.

The behaviour has to survive exactly. zip still pairs items by position, so a briefing opens only when all four sources have emitted. An item whose data is null is still filtered out and never counts. Errors still become an empty stream through the helper, so a failed fetch ends quietly without opening anything. The service stops only inside the success callback, which is unchanged. The location-key fallback and the FE_BRIEF_CLOSE branch keep their logic and only change how they reach Analytics. I still need to check that ObservableComposer.applyTransform accepts the helper instance in this position. The job service composes with onErrorEmptyTransformer() instead, and I want to be sure both paths suppress errors the same way. I also want to confirm that io2() on RxSchedulers applies the same threading the old call did.

A test should pin down these points. When today, hourly, daily and location each emit once, EveryDayDataInfoActivity is started once with a DataHomeList built from them, and the service stops afterwards. When any of the three forecast sources carries null data, nothing is started. An error in a source neither crashes nor opens the page. The event names FE_BRIEF_REQUEST_BRIEF, FE_BRIEF_LOW_V and FE_BRIEF_CLOSE are still logged on the paths where they were before.